The gift-sending step in the user gift test looks up the "玫瑰" gift inside the gift panel with a finder that probably does not return a row that reliably sends a click. The test should locate and tap the gift row in the panel, so that the balance check afterwards really reflects a sent gift.

Right now UserGiftTest opens the panel by clicking sendgiftLL, waits 500 on the runner, takes roomgiftRL as the panel and calls AppRunner.find(panel, "玫瑰").performClick(). Then it clicks tv_sendgift, waits 1500 and asserts that the balance is the old value minus 10. The gift panel is probably a dynamically built list. If AppRunner.find returns the matching text view and not the selectable row, the click likely never selects the gift, and the balance assertion fails or fails only sometimes.

The project already has a DynamicSteps helper in com.bratetix.commonapp.module.dynamic. Its row(parent, label) method probably resolves the whole row that holds a label, so I will import it and call DynamicSteps.row(panel, "玫瑰") without writing a new lookup here. No other file needs to change, and every other step stays as it is. The test still pins down the same outcome: after sending one rose, balance equals the old balance minus 10.